In the order editor, typing a different, non-zero customer code does not reliably switch the order to that customer. The customer data and default delivery address should come from the newly entered code. Table loading should also open its files through the project's shared file-reading helper.

When the entered code differs from currentCustomerCode and parses to a non-zero value, the editor stores it in pendingCustomerNo. It then calls loadCustomer, loadFromCustomer and loadDeliveryAddress with the " DLCDEFAULTADDRESS = 1" filter. Those loaders probably key off customerNo, not the pending field, so they most likely reload the previous customer. I'll assign the parsed value straight to customerNo before the loads run. I could instead teach each loader to prefer pendingCustomerNo, but that spreads the fix across several methods, and I still need to check whether anything else relies on pendingCustomerNo. An unchanged code or a code that parses to 0 still skips the reload.

Separately, loadTable opens its reader with CsvFiles.openReader. I'll switch it to FileUtils.openReader, first confirming that it takes (context, fileName) and returns an InputStreamReader. Tests should check that a new code loads that customer's fields and default address, that a same or zero code changes nothing, and that loadTable still reads its file.